Every model class that checks `PatchDispatcher.getPatch(classId, slot)` forwards the call through a method named `accessFunc`. That name does not say what the method does. The handler receives the slot number, the argument array and the receiving instance, and then answers the call in place of the model method. Anyone writing a handler or reading these models has to guess at that. The forwarding method should be called `dispatch` everywhere, because handler implementers must implement it under that name. The rename must change nothing else: the same slots, the same arguments and the same return handling.

In this model class, each getter and setter first asks `PatchDispatcher.getPatch` for a handler. Methods of `DGOrderListModel` use class id 2242 and methods of the nested passenger class use 2243, each with its own slot. If a handler exists, the class calls `accessFunc` on it. It passes the same slot number, an `Object[]` of the arguments and `this`. Getters cast the result to the declared return type, and primitive returns are unboxed with `intValue`, `doubleValue` or a `Boolean` cast. Setters delegate in an if/else, so the field is assigned only when no handler is registered. `getPassengerNames`, `isValid` and `getHotelFlag` hold real logic below the check, but that logic is still skipped entirely when a handler answers.

The problem is only the name. `accessFunc` reads like a field accessor, but the method actually routes a whole method call by slot. Similar model classes go through the same type and the same method, including `CouponModelV2`, `CabinDetailListModel` and `SafetyReadableMap`. So the rename has to cover the method's declaration, every implementation and every call site together, or the build breaks.

I could add `dispatch` as a second method and keep `accessFunc` as an alias that forwards to it. That would let call sites move over gradually. It would also leave two names for one entry point, and a handler author could not tell which one to override. The call sites are uniform, one expression per method, so a straight rename is mechanical. It leaves no shim to remove later. I am not touching the surrounding shape. The duplicated `getPatch` lookup, the casts and the slot numbering stay exactly as they are, so nothing changes at runtime except the method name.

The edge cases come from what the rename must leave alone. Slot numbers must still match the first argument in every method, for example 11 with 11 and 24 with 24, because handlers probably switch on that value. The argument arrays must keep their element order and boxing. Here `cancelFlag`, `payFlag` and `orderTotalPrice` are autoboxed, while `CouponModelV2` boxes explicitly with `new Long` and `new Double`, and both should stay that way. A handler that returns null from an int, double or boolean getter still throws on unboxing, exactly as before. The existing comments describe this and remain accurate.

Beyond this file, I need to update the declaration on whatever type `getPatch` returns, and every class that implements it. I also need to check any code generation or tooling that emits these guard blocks, because new models would otherwise reintroduce `accessFunc`. Comments that name the method need editing too, such as the note in `CabinDetailListModel` about keeping the slot number and the number passed to the method equal. A project-wide search for `accessFunc` should come back empty when I am done.

Tests should register a handler for a few representative slots: a String getter, a primitive getter and a setter. They should confirm the handler's `dispatch` receives the matching slot, the expected argument array and the instance. Each getter should return the handler's value, and the setter should leave the field unassigned. With no handler registered, the original behavior must hold. That includes `getPassengerNames` building names from the passenger list, `isValid` returning true only when `isValid` is exactly 1, and `getHotelFlag` reading from `hotelRecommendInfo`.